Several Robolectric test classes spell out fully qualified class names inline in their test bodies, for example android.net.ConnectivityManager, android.app.Dialog and org.robolectric.shadows.ShadowDialog in the offline register test. This makes the tests harder to read and inconsistent with the rest of the suite. Clean them up so the bodies use simple names, with no change in behaviour.

In GuideAndRegisterTest, offlineEachRequestShowsTheNetworkTipOnceTheLastIsClosed gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and reads the latest dialog from ShadowDialog.getLatestDialog(). Every one of those classes is written with its full package path. The file already imports Intent, Looper and other classes, so the inline paths are the odd part. The fix is to import android.app.Dialog, android.content.Context, android.net.ConnectivityManager and org.robolectric.shadows.ShadowDialog and shorten the uses. I import each class directly, not with a wildcard, so the import block keeps its one-class-per-line style.

The same cleanup applies to the sibling tests. In HomeFragmentTest that is Activity.RESULT_OK. In ChattingActivityTest it is MessageHandler. In EarningsActivityTest it is TakeNowBean and EarningsPresenter. In ChatingActivityTest it is ListView and ChatMsg. In AcceptOrRejectTest it is AtomicReference, ToastUtil, ShadowLooper and a static import of assertNull. For each file I need to check that the new simple name does not clash with a class already imported or declared there. A clash would either break the build or quietly bind to the wrong type. This is a pure refactor, so no new test is needed. The existing assertions must keep passing unchanged, and a clean compile of the test sources is the real check.